The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ClientPlatform, mark their nullability with an annotation imported as unnamed.NonNull3. That name is unclear, says nothing about where it comes from, and does not match the standard Android nullability annotation the rest of the code base probably expects. The wanted outcome is for these converters to use the Android platform NonNull annotation, so that the nullability contract is expressed in a recognised form and reads the same across all the generated converters. Behaviour must not change.

The ClientPlatform converter puts the unclear NonNull3 annotation, imported from the unnamed package, in several places. It is on the static INSTANCE field, on the value parameter of sizeOf and writeValue, and on the ByteBuffer parameter of read and writeValue. It is on both the return type and the parameter of liftRustBuffer, liftRustBufferAlt, lowerValue, lowerDirect and read. The annotation has no runtime effect here. The real null guards are the explicit value.getClass() and buf.getClass() calls, and those stay as they are. So the only problem is naming and consistency: NonNull3 is an unclear marker, and android.annotation.NonNull says the same thing in a form that tooling and readers already understand.

My approach is a straight swap. I change the import to android.annotation.NonNull and rename every use, keeping each annotation on exactly the same element. I considered keeping NonNull3 as an alias or adding a second annotation next to it, but that leaves two spellings of one contract, which is the inconsistency I am trying to remove. I also don't touch the encoding logic: the 4-byte size, the 1-based ordinal in read, and the +1 in writeValue. Mixing behaviour edits into a pure annotation change would make it harder to review.

This is not a change to one file. The sibling converters FfiConverterCookieSameSite, FfiConverterChatSandboxState and FfiConverterToolCallRecord use the same import and annotation pattern, so they need the identical change. Other converters in the package probably do too, and I should search the project for any remaining NonNull3 imports so none are left behind. After that I still need to check whether unnamed.NonNull3 has other users before deciding whether it can go. I also need to confirm that android.annotation.NonNull resolves in this build's classpath. It is normally a hidden platform annotation, and if it is not available the code will not compile.

A unit test has little to assert about the annotation itself. What matters is that the converters behave the same after the swap. For ClientPlatform, a round trip through writeValue and read should give back each enum constant. sizeOf and allocation size should still report 4. Reading an out-of-range ordinal should still fail the way it does today. A compile check over the whole package is the main guard against a missed import.